On the "my cards" screen, which lists the cards bound to pay with, tapping a card currently opens the receiving-card binding screen for it. There is also no way to bind another payment card from that list. Tapping a card should do nothing. The add button should bind a new payment card, and a newly bound card should appear in the list right away.

CardInfoListActivity extends RecvBankListActivity. Its onPick opens BankDetailActivity with bindType "04" and the tapped bank. That is the receiving-card form, so the wrong screen appears for cards meant to pay with. The base class is gaining an add-button hook, onAdd, which opens BankDetailActivity and then finishes the list. That default is right for receiving cards, but not here. A payment card is bound in CardBindActivity. I override onPick to do nothing and override onAdd to call startActivityForResult for CardBindActivity. I don't reuse the base default because finishing the list would leave no screen to refresh.

CardBindActivity calls setResult(RESULT_OK) after its success dialog. On that result I re-run startAction with msg_wait_to_query so the list reloads. I do not try to parse the cardInfo extra. A cancelled bind leaves the list as it was. A test should bind a card through CardBindActivity and check that it then shows in the card list.